The feed user-way events call the shared base class AbsFeedUserWayEventWithCommonParams with inconsistent argument names. Across events the same name appears as type, pageId, eventAction or name, and the payload as params or eventParams. I want every event to pass the same three things under one consistent set of names. The event name and event type should read the same in all of them, so the events are easy to read and compare.

Right now each feed event, such as BusOffersLoadedUserWayEvent, calls AbsFeedUserWayEventWithCommonParams with whatever labels it happened to pick. Here the string "bus_offers_listed" goes in as type, the EventType.UserWay.Type.SPECIAL value as eventType, and the extra pairs as params. The avia, hotels and bus lifecycle events use pageId plus type instead. The hotels map event uses eventAction and eventParams. So "type" means a string in one place and an enum in another. That is confusing, and it also means the base constructor's parameter names can't be one clear set.

I'll settle on eventName, userWayEventType and otherParams for the feed base and update every subclass to match. Calling the enum userWayEventType avoids clashing with the eventType property on AbsUserWayEvent. I'm also giving AbsUserWayEvent a secondary constructor that takes eventType and eventName, so callers can name arguments after the properties. The base class itself and any other subclasses still need checking to confirm they compile against the new names.

Only names change here. The values, the param order and the commonParams argument stay the same, so a test should confirm that each event's eventName, eventType and paramsMap come out unchanged.